The back-handling glue in app.ui still sits on our own in-house back types: a separate toggle, a separate callback state, and our own event holder. The rest of the back stack now runs on the androidx activity and navigation-event APIs, and predictive back in particular uses them. The wiring that applies a Compose back handler's enabled flag, and hands back a runner for later teardown, should work with those library callbacks too. Otherwise the enabled state our UI sets is never seen by the system's back dispatching, and back gestures go to the wrong place.

Today `CallbackLambda` keeps a `BackCallback` and switches on `id`. For id 0 it casts to `ComposeBackCallback`, reads its `toggle` and `state` fields, and sets both to the same `enabled` flag so they agree. It then returns a `BackCallbackRunner` with id 0. For any other id it casts to `PredictiveBackCallback`, calls its `setEnabled`, and returns a runner with id 1. The argument is cast to `BackEventHolder`. `PredictiveBackCallback` is moving to extend `BackHandlerCompat` and overrides `onBackStarted`, `onBackProgressed`, `onBackCompleted` and `onBackCancelled`. So this class has to hold a `BackHandlerCompat` as well, or the cast for the default branch no longer fits.

On the new base, the toggle is an `OnBackPressedCallback` reached through `getOnBackPressedCallback()`. The state is a `NavigationEventHandler`, set with `setBackEnabled` and reached through `getNavigationEventHandler()`. I use those accessors instead of adding my own fields next to them, because duplicating state is exactly how the toggle and the handler would drift apart. Both still get the same flag. The holder passed to `invoke` becomes `y_2`, whose role from its name alone is unclear. `BackCallbackRunner` only takes it, without storing it, and keeps the callback, so I give it the same type there. The runner's `dispatch` for id 0 has to change the same way, turning off both the `OnBackPressedCallback` and the handler's back-enabled flag. Whether `ComposeBackCallback` itself now derives from `BackHandlerCompat` and exposes those accessors still needs a look, since the id 0 cast depends on it.

A test should invoke id 0 with true and then false, and check that the `OnBackPressedCallback` and the navigation handler report the same enabled value each time. It should check that the returned runner's `dispatch` turns both off. For id 1, it should confirm the call reaches `PredictiveBackCallback.setEnabled`, which cancels a running job only when switching from enabled to disabled.